The member page still builds its prompts on the old base dialog class and the old loading-dialog cancel interface. Both are being replaced in the shared views package, so the page has to move to the replacements or it stops building. It also carries several separate "OK only" listeners for camera failure, operation failure and general messages, plus separate handling for the background and head photo pickers, all doing nearly the same thing. I want one behaviour for every one-button failure prompt, and the background picker should offer the same album and camera flow as the head picker.

Today the fragment opens `AppsDialog` in several places: `createDialog`, the logout confirmation on `micro_mall_member_layout1_canceled_account`, the camera-result failure branch, and the catch block in `onActivityResult`. It also declares `LoadingDialogCancelListener`. The shared views package is moving to `CustomDialog` and `LoadingDialogListener`. Every construction with the mode argument (1 for a single button, 2 for the logout confirm) has to switch over, and so does the `implements` clause. The listener classes in this package, the logout one and the handler, are written against `CustomDialog`, so the fragment has to match them.

The failure prompts use three different listeners. `createDialog` passes `MessageDialogClickListener`, the camera failure passes `CameraFailDialogClickListener`, and the exception path passes `OperationFailDialogClickListener`. All three show `operation_faile` or a similar message with one confirm button, and all the user can do is close the prompt. `MessageDialogClickListener` closes the dialog on the left button, the right button, the single button and the cancel callback, and it sets the submit text to `sure` itself. I'll route all three through it. Before dropping the other two I still need to confirm they do nothing beyond dismissing, such as clearing a temp photo path or resetting a flag. If one does, that step has to move into the failure branch in the fragment, not be lost.

The camera-failure branch calls `setDialogLeftButText(R.string.sure)` and then relies on the listener to set the submit text. With the shared listener both labels end up as "sure", which matches what a single-button prompt should show. I'm leaving that call in place.

For the background photo picker, `BackgroundPhotoItemsListener` is swapped for `HeadPhotoItemsListener`. That listener starts `ACTION_PICK` on external images with request code `2 + uniqueTag * 10`, or calls `takePhoto()`. Head and background then share one album/camera path. What separates them after the upload is probably the `open` flag that `MemberHandler` passes to `postPeoPleImageData`, so I need to check that the click case for the background sets that flag before it shows the items dialog. If it doesn't, a new background would be saved as the avatar. I also need to check that the old background listener didn't use a different request code that `onActivityResult` still expects.

Other changes follow. The fragment's loading-dialog callback must match the method the new interface declares. `MemberHandler` already calls `onCancelLoadingDialog()` on the fragment, so that method has to exist and be reachable from the package. The same goes for the fields the helper classes touch directly: `mContext`, `URLupload`, `open`, `isUPToMany`, `mMemberVo`, `mUserPhone`, `mPassWord` and `mHandler`. Those must not be private. Other screens that still import `AppsDialog` or the old cancel interface need a look too, because they will break the same way.

Tests should check a few things. Every one-button failure prompt (from a camera error, an exception in `onActivityResult`, or `createDialog`) should close on any button and on back or cancel. The logout dialog should still show two buttons, and confirming it should return to the login view with the saved name filled in. Choosing album or camera from the background picker should start the same intents and request codes as the head picker. After an upload, the image should land on the background when it was started from the background picker and on the head photo when it was started from the head picker.